The auth request client in `app.auth.rpc` is hard to read and maintain. Its public methods take and return types with unclear one- or two-letter names (`e_2`, `o1`, `j`, `b1`). It also calls helpers like `m.a`, `c2()`, `e2()` and `Z1()` that say nothing about what they do. Even the comments have to refer to these names. Callers cannot tell from a signature what to pass to `linkWithCredential`, `reauthenticate`, `refreshUserSession` or `updateUserProfile`. I want the credential, user, profile-request and error-mapping types and their members to have descriptive names. Behaviour must stay exactly the same.

Today `AuthRequestClient` is a thin dispatcher. Each public method checks its arguments, builds a request and hands it on, but the types it deals in read as noise. `linkWithCredential` and `reauthenticate` take an `e_2`. `updateUserTokens` and its `updateUserTokensWithoutCredential` variant take an `o1`. `refreshUserSession` takes a `j`, and `updateUserProfile` takes a `b1`. Inside, a failed credential response becomes a `Status` through `com.google.firebase.auth.internal.m.a(...)`. `reauthenticate` builds its `MfaRequest` from `credential.c2()`. `refreshUserSession` branches on `firebaseUser.e2()` and passes `Z1()` to `fetchAccessToken`. The comment in that method names `Z1()` because there is nothing better to call it.

The problem is naming, not behaviour. Anyone reading or calling this class has to open each type to learn what it is. From how they are used, `e_2` is the credential a caller signs in or links with, `o1` is the identity-provider credential carried back on a failure, `j` is the signed-in user, and `b1` is a profile change request. `m.a` maps a server error message to a status. I'll name them `AuthCredential`, `IdpCredential`, `FirebaseUser`, `UserProfileChangeRequest` and `AuthErrors.toStatus`. The members become `getRequestKind()`, `hasRefreshToken()` and `getCachedTokenState()`. These names appear in public signatures, so callers will use them directly.

I could leave the types alone and add Javadoc or thin wrapper classes in this package. But wrappers would add a conversion layer to every call and every callback, and the unclear names would still leak through getters like `CredentialFailure.getCredential()`. Renaming the types themselves, and updating every reference, is simpler and leaves one name per concept. The declarations in `com.google.firebase.auth` and its `internal` package have to be renamed as well. Other code that uses them probably exists and still needs a look.

Nothing may change in behaviour, so I'll keep the logic as it is. A failed response still goes out through `onCredentialFailure`, with no token request sent. A collision still maps to the fixed `Status(17012)`, and any other failure still gets a status derived from the error message. `updateUserTokensWithoutCredential` still passes null for both `redirectUrl` and the credential. `reauthenticate` still only checks `idToken` and `callback`, so a null credential still throws when the request kind is read. `refreshUserSession` keeps its two branches. The comments that mention the old member names need rewording so they match the new ones.

Beyond this class, the same types run through the rest of the package. `UserTokensCallback` stores the provider credential and maps failures with the error helper. `CredentialRequest` and `CredentialFailure` hold and return credentials. `IdpCredentialCallback` builds an `MfaRequest` from the credential's request kind. `RefreshSessionCallback` takes the user. All of these need the new names in their fields, constructors, getters and imports. `AuthRequestClientTest` builds credentials, a user object, an `MfaRequest` from the sign-in constant, and a profile change request, so it has to follow as well.

For testing, the existing test that walks through every client method is the main guard. It should compile against the new names and give the same results as before. I'd also want it to pin down the failure path: a collision yields status code 17012, and other errors go through the renamed mapping. It should cover that the returned `CredentialFailure` still carries the credential and email from the response. And `reauthenticate` with a real credential should still send a request built from that credential's request kind.